The help screen's drawer and toolbar code calls support-library methods through short, unclear names such as M, R, b, k, E, e and i. This makes the activity hard to read and review, and these calls probably do not match the library's documented API. I want the help screen to use the library's readable public methods. Its behaviour should stay the same: back closes an open drawer first, picking a help page closes the drawer, and the toggle and shadow still work.

Today HelpActivity hands the toolbar to M(toolbar). It sets the drawer shadow with drawerLayout.R(shadow_drawer_left, Gravity.START) and registers the toggle with drawerLayout.b(drawerToggle). It calls drawerToggle.k() in onPostCreate. In back handling it tests drawerLayout.E(Gravity.START) and closes with e(Gravity.START), and when a navigation item is picked it calls i(). From how each call is used, these map to setSupportActionBar, setDrawerShadow, addDrawerListener, syncState, isDrawerVisible, closeDrawer and closeDrawers. I use addDrawerListener rather than the older setDrawerListener because it adds a listener instead of replacing whichever one is already there.

The back check needs care. It should be isDrawerVisible, not isDrawerOpen, so that a back press during a partial slide still closes the drawer. NavigationDrawerToggle's syncState override uses isDrawerOpen for its own start-state check, which is a separate case. The toggle subclass has to move to the same names, onDrawerOpened and syncState, in the same change. If it doesn't, HelpActivity's syncState call would not reach the override, and the status-bar tint and the supportInvalidateOptionsMenu call would silently stop happening.

Other activities share the same pattern and are being renamed alongside. Some calls there still look unclear, such as getSupportActionBar().r(true) and the fragment transaction chain a().b().f(), and they still need a look. Tests should check these cases. Back with the drawer open closes it and keeps the activity. A drawer already open at start gets the transparent status bar after syncState. Selecting a navigation item closes the drawers and loads the chosen page.